The helper that returns the test noble id used when change-VIP is enabled has a confusing "2" suffix, so the name suggests a second variant that does not exist. It should be renamed to a plain name, and every call site should use the new name.

Today the medal gallery calls ClientUtils.getTestNobleId2() when ClientUtils.isChangeVipEnabled() is true, and the user's own getNobleId() otherwise, to pick the noble id passed to VipManagerV2's getVipName. The same pattern appears in MeFragment, UserInfoDialog, RankingListAdapter, RoomEntryItemView and MicViewHolder. ClientUtils defines getTestNobleId2, and its comment says it returns a test noble id and 0 outside a test environment. The "2" in the name tells a reader nothing, so I rename the method itself to getTestNobleId instead of adding a wrapper or keeping both names.

This is a pure rename, so behaviour stays the same. The isChangeVipEnabled branch, the color resources and the fallback to the user's noble id are not touched. I need to update every caller in the same change or the build breaks. The Kotlin and Java call sites listed above all change, and a project-wide search should confirm that nothing still refers to the old name. Compiling the project is the main check. A small test could also pin that getTestNobleId returns 0 when the test app is absent.